The driver-selection adapter used when changing a vehicle's driver still relies on the old `callback.DriverBindListener` and on the `TextFormatUtils` object for keyword highlighting. The rest of the workbench is moving its callbacks into the `app.callback3` package and calls the colorize helpers as top-level functions in `com.obmetro.workbench.utils`. This adapter should follow the same conventions, so that selecting a driver and highlighting search matches in names and phone numbers keep working once the old listener and utility object go away.

Right now `VcDriverChangeAdapter` keeps a nullable `DriverBindListener`. When the user taps a row, `onChangeClick` calls `onBind(item)` on it, and `setListener` takes that same type. While binding, if a keyword is set, the adapter finds it with `indexOf` in both the driver's name and phone number. When the index is not -1 it wraps that range with `TextFormatUtils.colorizeRange`; otherwise it shows the plain `driverName` or `driverTel`. Both dependencies come from the older layout. The sibling adapters (`VcDriverManageAdapter`, `VcVehicleDispatchAdapter`, the order search adapter) are switching to `app.callback3` interfaces and to the top-level `colorizeRange` functions. If this one is left alone, it keeps the old listener package and the utility object in use.

I'm adding an `OnDriverSelectListener` to `app.callback3` with a single `onDriverSelected(DriverDetail?)` method. The field type, the click dispatch and the `setListener` signature all change to use it. The highlighting calls switch to the top-level `colorizeRange` with the same arguments, so the match position and length logic is unchanged. I'm not reusing `OnDriverInfoCallback`: it carries a `DriverInfoBean`, while this adapter works with `DriverDetail`. The parameter stays nullable, like the adapter's optional listener, but the adapter always passes a real item.

Whatever calls `setListener` on this adapter probably implements `DriverBindListener.onBind` today, so each of those callers still needs a look and must switch to `onDriverSelected`. A test should check that tapping a row delivers exactly that `DriverDetail` to the listener. It should also check that a keyword found in the name or phone number is colored, and that non-matching text comes through unchanged.